When a user enters a non-numeric value bound in the EFT detail report, the error is only logged and the report still runs, with value_to or both bounds silently missing. It should fail instead of producing a misleading report from partial parameters.

Right now EftDetailCtrl builds the value bounds inside a try block. A blank bound defaults to 0 for value_from and 999999 for value_to. A non-numeric entry makes new BigDecimal throw a NumberFormatException. The catch logs "Invalid Value in Value Field" and carries on, so a bad value_from leaves both params unset and a bad value_to leaves only value_to unset. The report then runs with whatever the params map holds, which probably means the report's own defaults or nulls. The user gets output that looks valid but ignores their filter.

I'll keep the log line and rethrow nfe from the catch, so the exception reaches the caller and the report doesn't run. I'm not substituting the defaults on a parse failure, because that would still hide the bad input. The comment should say that invalid input now aborts the report. The time-field handling above does the same log-and-continue thing, but I'm leaving it alone here. Whoever calls this controller method probably needs a look, to check how it shows the propagated exception to the user. A test should confirm three things: non-numeric input in either field throws and the report isn't invoked, blanks still default to 0 and 999999, and valid numbers go through unchanged.